The generated message classes, including MediaSyncStatusResponse, dispatch in dynamicMethod on the raw integer ordinal of GeneratedMessageLite.MethodToInvoke. The code is hard to read: nobody can tell which operation "case 3" or "case 6" handles without looking up the enum. The cases should name the operations they handle, so the code reads clearly and keeps matching the runtime's own enum. Behavior must not change.

Right now dynamicMethod switches on method.ordinal() and handles cases 3, 4, 2, 5, 6 and 0. Case 3 returns a new MediaSyncStatusResponse, 4 returns a Builder around DEFAULT_INSTANCE, 2 builds the message info from the objects array, 5 returns DEFAULT_INSTANCE, 6 lazily creates PARSER under a lock on the class, and 0 returns (byte) 1. The mapping these numbers depend on lives only in the enum's declaration order. A reordered or extended enum would send calls to the wrong branch without any error. I'll switch on the enum itself and use the constant names: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. The case bodies stay exactly as they are.

Some sibling classes use nested ordinal if-chains instead of a switch, such as DeckNames, DeckTreeNode and HelpPageLinkRequest. I'll change those to compare against MethodToInvoke constants directly and keep the nesting. Rewriting them all as switches would cost more review effort than it's worth. Ordinal 1 is unhandled in each chain and should stay unhandled. A test should call dynamicMethod with each handled constant and confirm it returns the same results as before: a fresh instance, a builder, the default instance, one shared parser, and 1 for the memoized-initialized check.